Our callback and composable lambda classes return a Unit value taken from p2.v_2.a, an unclear internal holder, instead of Kotlin's own Unit.INSTANCE. The nav-argument builders in NavArgMapper do this, and so do many click actions, restart lambdas and content lambdas across the app. A reader cannot tell what that field is, and the code depends on a private class for something the Kotlin standard library already provides. Every one of these callbacks should return the standard Kotlin Unit, with the same behaviour as today.

In NavArgMapper, each navArgument case (0 through 8) casts its argument to q1.g_2 and checks it with Intrinsics.checkNotNullParameter. It then sets the argument's type to Q_2.d. Some cases also set a default of 0L or null and turn on the nullable and default flags. Every case then stores p2.v_2.a in r and breaks. That value only serves as the Unit result the Kotlin side expects from these lambdas. The same pattern runs through the rest of the UI code: GenderLabel, TabBarContent, DetailAction, PickerLauncher and many others all end with return p2.v_2.a.

The trouble is that p2.v_2 is an unclear local class with one static field. It stands in for the Kotlin Unit singleton, but its name says nothing about that. Kotlin callers probably compare against or ignore the result as Unit. Returning kotlin.Unit.INSTANCE makes the intent plain and drops the dependency on p2.v_2. Some files already import kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath. I could put a named static alias on v_2, but that still leaves a private singleton where the real one belongs. Referring to Unit.INSTANCE directly is both simpler and correct.

Every file that returns p2.v_2.a needs the same edit: add import kotlin.Unit and replace the return value. In IntegerActionWrapper the value is referenced through an explicit import p2.v_2, so that import has to go as well. The cases in NavArgMapper that don't produce a Unit, such as case 9 with its NavHost receiver and the later transition and row-mapper cases, need their own check so I only replace real Unit returns. Once no code refers to p2.v_2 any more, it may be possible to delete it. That should wait until a project-wide search confirms nothing else uses it.

The behaviour must not change. A test should run each NavArgMapper case from 0 through 8 on a fresh builder. It should assert the returned object is Unit.INSTANCE and that the type, default and flag fields match what each case sets. For a few action classes, such as SelectOptionAction and IntegerActionWrapper, tests should confirm the side effect still happens, meaning the state is set or onClick receives the boxed integer, and that a() returns Unit.INSTANCE.